Profile pictures and attachment thumbnails are loaded with Picasso in a verbose way. Each site keeps a separate RequestCreator variable, configures it in several statements and passes an explicit null callback. This should be tidied into one readable style everywhere, with no change to what users see.

Today, when imgUrl is non-empty, MainActivity builds a RequestCreator from Picasso.with(MainActivity.this).load(imgUrl). It sets employee_icon as both the placeholder and the error image in separate statements, then calls into(profileImage, null). Nothing needs the variable or the callback. Picasso's builder methods return the request, so one fluent chain ending in into(profileImage) does the same work, and the RequestCreator import goes away. I chain the calls rather than keep the local variable, because the variable adds nothing and the chain is the usual Picasso style.

The same pattern appears in both skill-mapping dashboards, MyProfileActivity, and the gallery and notification adapters, so I change them all together and drop each unused import. The empty-URL guard stays, so the layout's default image still shows. The placeholder and error drawables stay as they are. A check should confirm that a valid URL loads, that a failing URL falls back to the icon, and that an empty URL leaves the layout image untouched.